On the open-card screen, a member's existing cards are meant to appear in the card list as soon as their brief details load. At present this is unreliable: the list can stay blank even when the member has cards, and the "no cards" placeholder may already be hidden, which leaves an empty area with no explanation. Staff then cannot see which cards a customer holds before opening or recharging one. Whenever the member has cards, they should appear in the list every time. When the member has none, or the details fail to load, the empty placeholder should show.

In the setup code, the `getUserDetailBriefInfo(item.id)` request starts before `adapter` is assigned from `adapterCreate` and bound to `analyse_detail_rv_2` through `withRecyclerView`. The callback hides `charge_empty` and calls `adapter?.setList(...)`. If the callback runs while `adapter` is still null, for example when `sub` delivers synchronously or from a cache (something I still need to check in `sub`), the safe call does nothing. The empty view is then gone and the list is blank. There is also the chance that the later `adapterCreate` with `listOf()` replaces an adapter that had just received the data. Either way, the outcome depends on timing.

The simplest fix is to start the request only after the adapter has been created and attached to the RecyclerView. Then `setList` always has a real target, and nothing can overwrite its data afterwards. I am keeping the callback logic exactly as it is, and placing the whole `TextUtils.isEmpty(item.id)` block after the `withRecyclerView` call, before the `busListen(4)` registration. I considered changing `adapter?.` to a non-null assertion, or buffering the result until the adapter exists. That would hide the ordering problem, or add state, when reordering removes it.

Some edge cases stay as they are. An empty `item.id` still skips the request, so `charge_empty` keeps its layout default. A null `retData`, a null `customerCardList` and an empty list all still make the placeholder visible. No other code needs to change, provided nothing between the old and new positions depends on the request having started. I should confirm that. A test should feed a non-empty card list through a synchronously completing `getUserDetailBriefInfo`. It should then assert that the adapter holds those entries and that `charge_empty` is gone, and check the visible placeholder for empty or null results.